Taps recorded in a shop (category and product taps kept as KPI logs) never reach the backend in normal use. Nothing in the app ever sends them through saveDeviceLogs, and the current test only gets a DeviceLog because it calls the upload itself. The logs should be sent once, when the user actually leaves the shop, not while they are still browsing. This matters because the device logs are meant to show how shoppers use a shop, and today that data just piles up on the device. The test should exercise the real leave-the-shop path rather than a hand-made call.

Right now uploadKpiLogs on BaseApplication exists but has no caller in the program. The test admits this in a comment: it calls app.uploadKpiLogs itself, passing the shop activity and the client key it reads from the intent extra "com.dradavo.instashop.clientKey". Then it waits for a DeviceLog on the backend and checks that clientId is "shopFresh1" and that subMilk1 was tapped once. So the test passes while real users never upload anything.

The natural moment is the user leaving the shop, which is MainActivity going away. I'll hook it into MainActivity.onDestroy, next to unregisterReceiver(cartReceiver), and guard it with isFinishing. That way a configuration change or a system-driven recreation doesn't upload a partial session or upload twice. I'll pass the activity's own clientKey. I'm choosing onDestroy over onPause or onStop because those also fire when the app simply goes to the background or another screen covers the shop, and the session isn't over then. Uploading per tap would flood saveDeviceLogs. The upload runs asynchronously and goes through a queue that the test waits to drain, so it probably doesn't need the activity alive once it has started. Still, it is worth a look whether uploadKpiLogs holds onto the activity after onDestroy.

The test has to change to match. The manual upload comes out. The DeviceLog assertions move to the end, after the error-log part, because the upload now only happens when the shop is left. At that point the Yogurt tab's bad getCategoryData reply has already produced the saveErrorLog entry. To leave, the test presses back twice, once out of the category and once out of the shop, running Steps.idle() after each. Then it drives pause, stop and destroy through InstrumentationRegistry's instrumentation, because Robolectric won't end the activity on its own after finish. I'm relying on the back press from the shop root calling finish, so isFinishing is true by the time destroy runs. If that isn't so, the DeviceLog wait will fail.

The test should show that exactly one DeviceLog arrives, via single(), and only after the user leaves. It still carries shopFresh1 and the single subMilk1 subcat tap. After that the KPI log queue must end up empty.